The calendar screen's detail pane is built around a single day, but the detail view is being generalized into a calendar-wide detail screen. The calendar activity should open that calendar detail view when a day is selected, keeping the same slide animations and back-to-calendar behavior.

Right now CalendarActivity imports DayDetailFragment from the calendar.detail package. When a day is selected it builds a FragmentTransaction with the slide animations and replaces R.id.fragment with DayDetailFragment.newInstance(arguments). It then adds the transaction to the back stack so that back returns to the calendar. The detail fragment is being replaced by CalendarDetailFragment in the same package. So the activity has to point at the new class, both in the import and in the replace call. Otherwise it won't compile once the old fragment goes away.

I'll keep everything else the same: the same arguments bundle, the animation set, and addToBackStack(null). The new fragment probably needs a newInstance(Bundle) factory that reads the same keys the old one did. I still need to check the keys it expects. A test should select a day, check that CalendarDetailFragment fills R.id.fragment with the passed arguments, and check that pressing back pops it and shows the calendar again.